The UI action dispatcher still has a branch that calls into the bring-into-view responder's internal helper. Our app code never uses it, and it ties us to library internals that can shift between Compose releases. The dispatcher should cover only the app's own actions, so library upgrades don't break it.

Right now UiActionThunk's when on the action id has a branch for 20. It casts its arguments to BringIntoViewResponderNode, LayoutCoordinates and a () -> Any? and forwards them to BringIntoViewResponderNode.b. The other branches around it do app work, such as the bottom sheet helper at 19 and the AIGC button handling at 21. The case at 20 is different: it reaches into a Compose foundation internal with an unclear name. That kind of coupling is fragile across library versions. I'll drop the branch and the two imports that only it needs, BringIntoViewResponderNode and LayoutCoordinates. I'm doing the same cleanup in the sibling dispatchers (StateSetterAction, MultiOpFunction4, IndexedLambdaDispatcher) so they stay consistent.

I'm not renumbering the remaining ids. Callers probably construct these thunks with fixed ids, and shifting 21 and above would silently send them to the wrong action. Before removing the branch, I still need to search for anything that builds a UiActionThunk with id 20. A test should check that ids 19 and 21 still dispatch to the same targets as before.